The UI tests have two sets of helpers for the same work, and the two sets are written out separately. The social tests (contacts, search) and the encryption job tests each carry their own copies of code that creates accounts, stores a logged-in user, opens the home screen, follows the next started activity, waits for a screen to start, and works popups. The copies differ slightly and drift apart. The tests should share one set of helpers with consistent names, so that a change to how login or navigation is simulated only has to be made once.

Today the contact-job test grants READ_CONTACTS through the application shadow directly. It stores the user with signIn, opens the home screen with openHome, and then walks by hand from home to NewFriendActivity and on to ContactActivity through the next helper. SearchJobTest has its own private openSearch that repeats the same two-step walk with a different button. It also uses start(awaitStart(...), Type.class), popup() and confirmPopup(). SocialTestCase defines these helpers, and EncryptionJobTestCase has its own login setup with its own phone constant. The need is duplication: the same ideas live in two base classes under different names.

I'm moving the shared pieces up into AppTestCase, which both bases extend. SocialTestCase then keeps only befriend. In this test signIn becomes storeAsLoggedIn, and openHome becomes openHomeAsLoginDoes(), which probably returns an ActivityController. That explains the .get(), and it lets the encryption base keep a homeController. awaitStart becomes waitForStart. The permission grant goes through a grantPermissions helper. The two-hop walk through the new-friends screen becomes openFromNewFriends(home, buttonId, type), so the contact and search tests no longer each spell it out. I could leave the per-base helpers in place and only rename them, but keeping them in one place is the whole point.

The helpers must behave the same as before. The stored user has to match what LoginActivity writes, and curUser has to be reset. openFromNewFriends has to check the class of each started intent the way next did, so a wrong screen still fails loudly. The existing assertions stay as they are: the friend count wait, the SearchInfoActivity card carrying "bob", and the batch check over 600 rows. They should keep passing unchanged, and that is the check on this refactor. Other tests that used the old names still need a look so they compile against the new ones.